The click handler for ticket snippet type 12 reaches straight into the snippet's `data` field. The snippets' bound data is being moved behind accessors, and this handler should read it the same way so it keeps compiling and stays in step.

Right now `ZTicketSnippetType12ClickHandler` reads `zTicketSnippetType12.data` in both switch branches. In case 0 it forwards the value as is to `onTicketSnippetType12Clicked`, and the value may be null. In the default branch it reads the same field to work out the right tag and its click action, but only when `ticketSnippetType12Interaction` is non-null. The snippet classes are moving from exposed fields to getters. Many sibling helpers, such as `SnippetType82DataProvider`, `RatingSnippetAccessor` and `TipsSnippetType1ClickListener`, are switching to `getData()`, `getInteraction()` and similar. Probably this handler will not compile once the field is hidden.

The fix is to swap both field reads for `getData()` and leave everything else alone. Adding a null check here would change behaviour: a null data has to keep reaching the interaction in case 0, and in the default branch it has to keep yielding a null action. A test should confirm that both branches still pass a null through when no data is bound.